The property filter chips no longer build against the filter model. PropertyFilter and its value entries now keep their state private and expose it through accessors, so the holder's direct reads of name, isExclusive, values, label and selected fail to compile. The filter row still needs to show its label, selection mode and chips, with each chip's initial checked state taken from the stored selection.

Today PropertyFilterHolder reads the filter's public fields directly. It sets the label text from propertyFilter.name. It sets the chip group's single selection to the inverse of propertyFilter.isExclusive, so a non-exclusive filter becomes single-select. It iterates propertyFilter.values and creates each chip with filter.label, the running index as id, and filter.selected as the initial checked state. The model now hides these fields behind getters, and the companion listener already writes through setSelected and reads getName, getId and getSelected. The holder has to follow the same accessors or it won't compile. Keeping the fields public would only split the model into two styles of access, so switching to getName, isExclusive(), getValues, getLabel and getSelected is the consistent route.

The behaviour must not move. The inversion on isExclusive stays exactly as it is, and the index-overflow check and the chip id scheme are untouched. The listener is still attached after the chip is created, so the initial checked state does not fire a dispatch. I should check that getValues returns the same collection the loop expects, and that isExclusive() is a plain accessor, not something that computes a new value. A test should bind a filter and confirm three things: the label text, singleSelection equal to the negation of isExclusive(), and one chip per value whose checked state matches getSelected().